When the system recreates the player screen, for example on rotation, the old PlayerActivity stays registered with the playback service and the media player. It keeps being called about playback updates after it is gone. A destroyed player should no longer receive these callbacks. That way it does not leak and is not driven after its end.

The player screen registers itself with the service's mPlayServiceUpdateListenerList and with TingMediaPlayer's mPlayerStatusUpdateListenerList. A recreate tears down that instance and builds a new one. The old one is probably never taken off either list. The service and the player then keep calling into a destroyed activity on every status update. It also stays reachable, so it leaks. The fix belongs in the activity's teardown: unregister from both lists when it is destroyed. Unregistering only when the service unbinds could miss the recreate path. I still need to check where the registration happens, so that removal mirrors it exactly.

A test should open the player with tapRow(0), call recreate(), and let pending work run with play(0). It should then assert that the old instance is in neither the service's list nor the TingMediaPlayer's list. Both lists matter, because the activity registers with both.